On the exam-prep screen, pull-to-refresh can leave the refresh spinner stuck. The spinner only stops when the topics request finishes, but that request is never made if the banner or skill request fails, either with no response or with an unsuccessful result. The user then sees a spinner that never goes away and cannot refresh again. Any failure along the banner → skill → topics sequence should end the refresh. Successful loads should behave as they do now.

Right now `disposeResult` calls `mPtrFrame.refreshComplete()` only when `api === API.GET_TOPICS`. It does that before the null check, so a failed topic request still clears the indicator. The requests run as a chain, and the `BANNER_LIST` branch even notes that returning early skips the skill and topic requests chained after it. So if a banner or skill response is null, or parses with `isSuccess` false, `GET_TOPICS` never goes out and nothing clears the pull-to-refresh state. The chain breaks at three points: a null response for `BANNER_LIST` or `GET_POST_LIST_BY_CATEGORY_ID_SKILL`, and the two `!isSuccess` early returns. I'll call `refreshComplete()` at each of them.

I could instead clear the spinner unconditionally for every api. But the banner and skill branches fire the next request, and clearing there would stop the spinner while loading is still going on. Clearing only where the chain actually ends keeps the current timing on the success path. I'll leave the null-response path alone for other apis so unrelated requests don't touch the refresh frame. I'll also update the top comment to say that failures end the chain early. A test should check that the refresh completes after a null banner response and after an unsuccessful skill response. It should also check that on full success it completes once, when the topics response arrives, and not earlier. It still needs a look whether the topic branch has its own `!isSuccess` return; that one is already fine, because it is cleared before the check.